Several methods in the database helper class use local variable names that are misleading or cryptic. Examples: a single Region is called "regions", the initial resolution value is "iresolu", the manager's ID and record are "mangID" and "empMan", a reply body is a generic "value", and a delete count is just "i". This makes the code harder to read and review, and a plural name for a single object invites mistakes. Rename these locals so each name says what it holds. No behaviour, query or return value may change.

The database helper builds lists and single objects from cursors in many methods, and a few of them use local names that hide what they hold. In the loop that reads regions, each row becomes a Region called "regions" and is then added to "regionsList". Reading that quickly, it looks like a list is being added to a list. In the complaint loader, the integer read from the "initialResolution" column is stored as "iresolu" and passed to setInitialResolution. In getManagerInfo, "mangID" holds the managerID value from the first query and "empMan" holds the Employee that the second query fills in and the method returns. The reply template loop reads the "replyBody" column into "value". deleteIndCred keeps the result of db.delete in "i" and returns it.

The cause is naming only. Nothing is broken at runtime, but these names slow a reader down, and the Region one can lead to a real misreading. I want each local to match either its column or what it stands for. So I use region, initialResolution, managerId, manager, replyBody and deletedRows. Where a column name exists, I use it for the variable, because the getColumnIndex string then lines up with the setter call. For getManagerInfo I use "manager" rather than keeping the employee framing, because the method's purpose is to return the manager of the given employee.

I am limiting this to method-local variables and leaving public method names alone, including getManagerInfo and deleteIndCred, and setters like setiID. Renaming those would reach into callers in other classes and change the class's API, and that is a separate, larger job. The other naming oddities in the file, such as the parentheses around regionsList in the add calls, can also stay. They are harmless, and touching them would widen the change without making the intent clearer.

The main thing to check is that each rename is complete within its scope, and that no new name collides with anything already declared there. In the complaint loop, a local called initialResolution sits next to many other column-derived locals. I need to confirm that no variable with that name already exists in that method. If one does, the compiler will reject it, so I will check. In getManagerInfo, managerId is used twice: it is assigned inside the first cursor loop and concatenated into the second query string. Both uses have to change together, or the second query would not compile. The variable stays a double, so the text appended to the query is the same as before. The manager variable is referenced in every setter call and in the return statement, and all of those must move with it. In deleteIndCred, deletedRows is both assigned and returned, and db.close() between them is untouched.

Nothing outside these method bodies should need to change, because locals are not visible elsewhere. A project-wide search for the old names is still worth doing, in case one of them appears in a comment that should be updated too. The comment "adding Region to regionsList" already reads correctly with the new name.

Since behaviour is meant to be identical, a test should fix the observable results, not the names. It should check that getManagerInfo returns the Employee whose iID matches the managerID stored for the given employee, with its fields filled in. It should check that the region list and reply template list contain the stored names and bodies. It should check that deleteIndCred returns the number of deleted credential rows. If those tests pass both before and after the renames, the refactor has not changed behaviour.